The local-server test helper used by the my-page tests is package-private inside the features.my test package. Other feature areas that need the same setup cannot reuse it: starting the local server on the app's base-URL port, logging in a seeded user, and waiting on the main looper. Make this support available to tests in any package so it is not duplicated.

Right now MyServer is a final, package-private class in com.valtefen.xsoft.x6.features.my. Its static start, stop, login and waitUntil methods are package-private too, so only the my-page tests can call them. Among those tests are UserDetailTest, MyFragmentTest, SettingsTest, EditMyInfoTest, AccountProtectedTest, SwitchBusinessTest and SettingPasswordTest. Nothing in the helper is specific to the my page. It initialises UserPreferences, starts LocalServer on AppConstants.HttpClients.baseUrl.port(), logs a phone number in the same way the app does, and polls the main looper. Tests for other features would have to copy it. I could make the methods public and leave the class where it is, but a shared helper sitting under features.my reads wrong. So I'm moving it to the root com.valtefen.xsoft.x6 package and calling it TestServer, with a public class and public methods. The move also drops its imports of ApiManager, AppConstants, MainApplication and UserPreferences, since they now share its package.

Each my-page test then needs an import of com.valtefen.xsoft.x6.TestServer and every MyServer call renamed. That includes both login overloads: the single-argument one and the two-argument one that SettingPasswordTest uses after changing the password. Behaviour should not change. Running the existing tests unchanged is the check that the relocated helper still starts the server, logs in, waits and stops the same way. I still need to search for any other MyServer references elsewhere.